On the interview tab, a refresh that comes back with no comment list clears the comments but leaves the old header row on screen, and load-more stays on. The page should show just the empty state, with paging ended. Also, a chart row should only be replaced when the data has the entries it binds.

In the success callback of InterviewFragment, the chart row is replaced through companyInfoDel.cleanAfterAddData whenever the chart's arr has more than zero entries. The row binds three entries, so a shorter arr probably fails when it is bound or leaves parts blank. I'll require at least three entries and otherwise keep the row that is already shown. In the branch for a refresh with a null comment list, the code clears commentItemDel and shows nodata, but headDel keeps the previous header and load-more is not touched. That leaves a stale header above an empty view and lets the user page into nothing.

I'll clear headDel in that branch and call refreshLayout.setEnableLoadMore(false), the same call the load-more branch already makes. That matches how the sibling list fragments are handling a null list. A test should check three cases. A refresh with null comments shows only the no-data row and turns load-more off. A chart with two entries keeps the earlier chart. A chart with three entries replaces it.